When the game asks for the signed-in player's picture over the native commands channel (command 11, with "t" naming the image type), it always gets back an error reply on type 8 saying "Stub error". It never gets an image. The player's icon or hi-res image should come back on the same type 8 reply, as PNG data under "p". There should still be an "e" error when there is no signed-in player, no such image, or an unknown type. Without this, games cannot show the player's avatar even though the loader for it already exists.

Today the handler for command 11 in NativeCommandHandler reads the "t" field with optString and throws the value away. It checks that ANative.service is set, then always sends a type 8 message with only "e" set to "Stub error". The putOpt of a null "p" is a no-op. So the request path and the reply shape are already in place. What is missing is a real image. PlayerIconLoader can already turn a Player plus a type into a Drawable through an AvatarLoadCallback, and it keeps a cache of the last URL and drawable. The existing test drives that loader directly, not through the channel.

I plan to read "t" with optInt and hand the work to the service through a new loadPlayerImage(type, callback) on GamesMessageHandler. It asks PlayGames for the current player and, on success, builds a PlayerIconLoader. On failure, meaning no one is signed in, it calls the callback with null. A small PlayerImageListener is the callback. It carries the request tag and the owning module, compresses a non-null BitmapDrawable to PNG, Base64-encodes it with NO_WRAP, and sends type 8 with "p". A null drawable gets "e" with "No image" instead. Both keys go through putOpt, so only one of them is ever present. I keep this a callback rather than a synchronous return because the loader is asynchronous on first load and answers at once from its cache afterwards, and the callback handles both cases.

Edge cases follow from the loader itself. An unknown type such as 7 should yield null. So should a player whose hi-res URI is null, and a missing player. All three must reach the game as "e" rather than never replying, because the game waits on the request id. The cast to BitmapDrawable assumes the loader always produces one, and I should probably confirm that. The requireNonNull on the service stays as it is.

NativeCommandHandlerTest currently sends command 11 with "t":"x" and counts on a "Stub error" reply. That now goes through Play Games and is no longer a fixed stub, so I drop it from that test and lower the expected reply count by one. The coverage moves to GamesMessageHandlerTest.

The new test signs in, starts the harness, and sends command 11 with type 1. It decodes "p" from the reply and checks that the first pixel matches the fake icon for "content://games/icon". Then it sends the same request again and checks three things: the same PNG comes back, the request id is right, and PlayerIconLoader.iconDrawable is the same object, which proves the cache answered. After that it signs in a player with no hi-res URI and asks for type 2, asks for type 7, and finally signs out and asks for type 1. Each of these must produce a reply with "e" and without "p" under the right request id. A small assertNoImage helper keeps these checks short.